DiceGameScreen implements its screen and input interfaces through single-letter methods such as m, w, a and c. That makes the screen and its tests hard to read and to match against libGDX. It should expose the standard Screen and InputProcessor callbacks by their usual names, and the tests should keep working.

Right now DiceGameScreen implements zg1 and ti0, and every callback carries an opaque name. The tap handler is m(x, y, pointer, button), key handling is w(keycode), render is a(delta), and hide is c(). The test helpers in DiceGameScreenTest call those letters directly: tap() uses m with a y flipped against 1280, and the escape-key test calls w. Someone reading the test can't tell that m is touchUp or that w is keyDown. I'll make the class implement com.badlogic.gdx.Screen and InputProcessor and rename each override to render, resize, resume, hide, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and keyDown.

The real interfaces need members the old ones didn't clearly map to. Screen needs dispose(), which I'll add as an empty method. InputProcessor's scrolled takes (float amountX, float amountY), so the old x(int) becomes that signature. Whatever registers this screen as the input processor, and any other callers of the old letter names, still need a check. The tests only need their calls switched to touchUp and keyDown. They should still show that a tap goes through touchUp, and that ESCAPE opens the exit dialog while A does not.